The company mall cart test only covers unchecking and rechecking all goods at once and then deleting them. Nothing checks that a good's + and − buttons really change how many of it the cart holds on the server. I want the test to raise the first good's count and then lower it again, and confirm the server's cart line follows each step while the other goods stay untouched. A regression in quantity editing would otherwise go unnoticed.

Right now ShoppingCartTest seeds the MallRoutes state with three cart lines for the user (L1/S1, L2/S2, L3/S3 with amounts 1, 1, 2). It opens ShoppingCartV2Activity with order_type 1 and waits for one supplier in ll_container. Then it exercises 全选 and deletion. The quantity controls, ll_img_add and ll_img_reduce, are never tapped. The class comment should say the count is raised and lowered too.

Changing a count probably makes the cart look up the product. I'm not sure of that path, so I will register S1 in the state's products map with a short_description, a sale_price and a vender_id, to be safe. The test taps + on the first good and waits until the backing line for S1 reads amount 2. I check the server-side JSON rather than the displayed number, because the point is that the cart's state changes, not just the label. The count view pav_count is probably disabled while a request is in flight. So before tapping − I wait for it to be enabled again, or the second tap might be dropped.

After − the test waits for amount 1 on the first line. It then asserts the second line still holds 1, so the edit lands on the right good only. Starting at 1 means − returns to the original value rather than hitting a floor of zero. The later select-all and delete steps then run on the same cart state as before.